The receipt (tuoyundan) screen loads its image through the unclearly named `ap.d_2.a().a(...)` call and builds the URL with `StringUtils.appendParam`. It should use the Universal Image Loader API and the shared size-suffix URL helper that the other activities use, so image loading stays consistent and readable.

Right now, when an image URL is present, LookTuoYunDanActivity calls `ap.d_2.a().a(...)` with `StringUtils.appendParam(imgUrl, "m")`, the `receiptImg` view and a `LookTuoYunDanImageListener` that holds the progress bar and message view. The `d_2` calls are hard to read. OrderAppraiseActivity, PersonCenterActivity and UnderwayDetailActivity are moving to `ImageLoader.getInstance().displayImage` together with `StringUtils.getImageUrl(url, size)`. This screen should follow the same pattern. I call `displayImage` with `getImageUrl(imgUrl, "m")`, keep the same view and the same listener, and add the `ImageLoader` import. I keep the listener rather than passing an options object, because the spinner and error text rely on its callbacks.

There is an edge case I can't settle from here. I still need to check that `getImageUrl` builds the "m" URL exactly as `appendParam` did. If it doesn't, the server may return a different size or miss the image. I also need to check that `LookTuoYunDanImageListener` now implements UIL's listener interface, or the call won't compile. A test should confirm that the requested URL matches the earlier one, and that the progress bar and message view still update on success and on failure.